Paging flows are built through several near-identical helpers on the dispatcher/device-type object: createPagingFlow, two createPager overloads and pagingFlow. Repositories each pick a different one. I want one shared way to build a default pager, used consistently, including for shorts.

Today getPagedItems in the shorts repository calls AppDispatchers.createPagingFlow. Its factory lambda builds a new ShortsPagingSource from remoteDataSource, watchCache and onSuccess. createPagingFlow only forwards to pagingFlow with the default page size. It and both createPager overloads are thin aliases, and I am deleting them from AppDispatchers. That leaves AppDispatchers describing device class, page sizes and the single pager that takes a page size. So this call has to move.

For callers that want the default configuration, such as the editorial, product, program and favorite repositories, I point them at PagerUtils.pagingFlow. The repository that needs a device-specific page size keeps AppDispatchers.pagingFlow. Shorts uses the default, so it moves to PagerUtils, and nothing else in this file seems to need the AppDispatchers import. I still need to check that PagerUtils.pagingFlow's defaults match what createPagingFlow produced. That covers page size, prefetch distance and placeholders.

The factory must still build a fresh ShortsPagingSource on every invalidation. A test should confirm that refreshing creates a new source, that pages load from remoteDataSource, and that onSuccess is still invoked.